When a coroutine running a call-token request gets cancelled, for example because the user leaves the screen, the request's catch-all turns the cancellation into a "Couldn't reach the call server" error. Cancellation should propagate as cancellation. It should not surface as a connection failure or break structured concurrency.

Right now `callToken` wraps `call` in a try that catches every `Throwable` and rethrows a `CallServerException` with the generic connection message. In Kotlin coroutines, cancellation is delivered as a `CancellationException`. So a cancelled request is reported as a server error, and the cancellation is swallowed. The caller might show an error for a screen that is already gone, or keep going when it should stop. The fix is to catch `CancellationException` first and rethrow it unchanged, leaving the catch-all for real failures. I'm not narrowing the catch to IO exceptions, because the comment promises that callers see a single type for any other failure.

The same pattern shows up elsewhere: in `call` itself, which turns failures into status 0, in `addPersonToChats`, and in `approveHostPairing`. Those get the same guard. Other broad catches in the project probably need a look too. A test should cancel a coroutine during `callToken` and check that it ends cancelled, not with a `CallServerException`. It should also check that an ordinary failure still gives the generic message.